When I tap a device in the device list whose name is not a valid Bluetooth address, or is an address that ConnectedDevice has no info for, the loading dialog appears and never goes away. It should close again in those cases so the screen stays usable.

Right now the method builds a DeviceActionHolder and then only acts if BluetoothUtil.isBluetoothAddress(deviceName) holds and ConnectedDevice.getDeviceInfo returns non-null. In that path it either handles an existing connection or calls bleManager.connect, and whatever follows that connect is probably what closes progressDialog. When either check fails, the method simply falls off the end. The dialog was presumably shown before this point, so nothing ever dismisses it. The existing comment even says nothing beyond showing the dialog happens, which describes the bug.

I want a single exit for the failure cases rather than an else on each nested if. So the successful branch returns once its work is done, and progressDialog.dismiss() runs at the end for every other case. That covers both the invalid-address and the unknown-device paths. The comment should now say that the dialog is shown and closed. A test should check that the dialog is dismissed for a non-address name and for an unknown address. It should also check that a known device does not close the dialog early.